On the weight step of activation, the weight label stays blank until the user scrolls the wheel, unless it was preset in update mode. Pressing next without scrolling then sends an empty "weight" to the birth-year step. The label should always show the wheel's current value, and that value should be passed on.

Right now tv_weight only gets text from the wheel's scroll listener, and probably from the update-mode preset. The next handler passes tv_weight.getText() as the "weight" extra, and the comment there already admits the text stays empty unless the wheel moved or was preset. A user who accepts the default position therefore forwards an empty string to ActivationBrithActivity. The height and birth screens avoid this by setting their labels whenever the wheel item changes, so the default shows up at once.

The smallest fix is to fill tv_weight from weightAdapter.getItemText(wheel_weight.getCurrentItem()) right after the scrolling listener is attached. That way the label and the extra match whatever the wheel shows on open. Reading the wheel directly in onClick would also work, but then the visible label would still start empty. I will also fix the comment. A test should open the screen, press next without scrolling, and check that "weight" is the wheel's default text and not empty.